Date grouping in DateRECProvider puts values in the wrong group. Timestamp values drift by a few milliseconds. Large time differences lose precision when they are divided into units. Equal group keys hash unequally. Completion state also carries over from one evaluation to the next. Grouping by date intervals should be exact and repeatable.

For a java.sql.Timestamp, getTSValue returns getTime() plus getNanos() divided by a million. getTime() already includes the millisecond part, so the nanosecond fraction gets counted twice and the value shifts. I can just return ts.getTime(). In the unit calculation for timeUnit <= 4, the difference tVal - refVal is cast to float before the division by increment * unitMS. A float's mantissa cannot hold a millisecond difference of realistic size, so Math.floor can land in the neighbouring unit. Casting to double fixes that and keeps the floor semantics.

The key class's hashCode still calls super.hashCode(), which is identity-based. Keys that are probably equal by value then hash differently, which breaks hash-based lookups. Hashing the long value the way Long does is consistent with comparing by value, though I should check that equals really compares value. Before the nVal >= eutVal check, complete and count should be reset to false and 0 so the previous state does not leak. A test should cover timestamps that have non-zero nanos, a large span that crosses a unit boundary, equal keys hashing the same, and repeated evaluation.